On the "not sufficient funds" screen, prices show raw floating-point totals, such as ￥29.700000000000003 for three packs at 9.9, and the pay window gets the same unrounded string. If a user raises the quantity, closes the pack popup by tapping outside and opens it again, the pay window still asks for the old total rather than the one pack shown. Tapping a button whose index has no matching kept item crashes. The screen also stays reachable through its static reference after it is destroyed. Prices should always show two decimals, and the amount charged should match what the user sees.

Today the pack popup keeps `quantity`, `totalPrice` and `payParams` side by side, and they only partly move together. The setup path writes `userInfo.setPayNumber` from `quantity`, but it leaves `payParams` "num" and `totalPrice` as they are. The plus and minus handlers recompute `totalPrice` as `quantity * Double.parseDouble(unitPrice)` and put it straight into `priceTv` by string concatenation. The pay button passes `"" + totalPrice` to `payHelper.showPayWindow`, and only after that does it reset the total to one unit. So a popup dismissed by a touch outside never reaches that reset. When it reopens, the quantity shown is probably back to one, but `totalPrice` still holds the raised amount and "num" still holds the raised count. I want the setup path to follow the same rule the existing comment states for the pay number: every stored value derived from quantity follows it. That means writing "num" into `payParams` and recomputing `totalPrice` from `quantity` and `unitPrice` right next to `setPayNumber`. I prefer this to hooking the reset into the dismiss listener. Setup runs on every open, however the last popup closed, so this is the one place that can't be skipped.

The display issue comes from concatenating a double. The comment on the plus handler even gives the 29.700000000000003 case. I'll format with `String.format(Locale.US, "%.2f", totalPrice)` in both price texts and in the string handed to the pay window, so what the user sees and what the pay window receives are the same. `Locale.US` matters because a device locale using a comma separator would otherwise produce "29,70". A string like that could probably break whatever reads the amount downstream. Keeping `totalPrice` as a double and formatting only at output keeps the arithmetic where it already is. The related credit-limit screen is moving to formatted output for its pay window too, so the two screens stay consistent.

`handleItemClick` indexes the filtered `itemList`, which only keeps goods whose price field is "1". A button index at or past that count currently throws. I'll return early when `index < 0 || index >= itemList.size()` and update the doc comment to say such clicks are ignored. Any other action-code values already do nothing, so silently ignoring an unmatched button fits the existing behaviour.

The static `currentActivity` is set in `initViews` and never cleared, so a destroyed instance stays reachable. I'll clear it in `onDestroy` after the EventBus unregister, but only when it still points at `this`. A newer instance may already have been created and assigned it before the old one is destroyed, and clearing that one would break other screens. The comment in `initViews` needs to say it is now cleared.

Edge cases: `%.2f` rounds the binary double, so 29.700000000000003 shows as 29.70. A one-decimal total like 19.8 becomes "19.80", which changes exact-match expectations elsewhere. The minus handler's lower bound and its "最少购买一个" toast stay as they are.

Tests should pin the two-decimal strings on both the popup price ("￥19.80（100额度）") and the pay window ("19.80"). They should also cover the reopen case: raise to three, dismiss the popup, reopen it, pay, and the pay window must show "9.90". Existing tests that expect "19.8" need updating, including the credit-limit screen's test.